MainActivity keeps its database listener after the screen is stopped, so it goes on writing ad settings into the "youn" preferences while in the background. It should stop listening while stopped, then start again on return and pick up whatever changed meanwhile.

Right now postListener is a local ValueEventListener handed to mFireBase.addValueEventListener. Only mFireBase keeps a reference to it, so nothing in the activity can ever remove it. Its onDataChange keeps storing the ad limit and ad unit id through the shared editor for as long as the reference lives, even when the screen is not visible. If the setup code runs on every start, each restart probably stacks another listener on top. That needs a look.

I'll move postListener to a field and call removeEventListener in onStop. I'm pairing it with onStop, not onPause or onDestroy, because onStop mirrors onStart, and onStart is where the listener should come back. I still need to confirm the registration really runs from onStart. A listener that is added again fires with the current value, so changes made while stopped still arrive. The test should stop the activity, change the node, and check that younCode stays unset. Then it should restart and resume, and check that "unit-d" lands in the preferences.